The full-screen viewer test sidesteps the way a user actually gets there. Right now it writes a blank bitmap to the cache directory, calls FullScreenActivity.start directly with a made-up path and the title "晨曦", and then checks that the title and an image appear. None of that exercises the real route: a user opening one of their own items and tapping its picture. The test should reach the full-screen view by that route and check that it shows the item's real title and image, as served by the test API server.

The current test never goes near the item screens. It builds a 16×16 PNG, hands FullScreenActivity.start a path and a name, picks up the started intent from the application shadow, and checks that the TextView matches the string it passed in. That proves the activity echoes its extras. It does not prove that the details screen's image tap (R.id.imgCheck) starts the viewer with the right media and title. A regression in the wiring between the two screens would pass unnoticed.

Gifting now needs the same "open my own item" walk: Mine tab, first grid cell, certificate, then the header's 转赠 into MelbeLorDetailsActivity. So I'm putting that walk in a shared support helper, openOwnItem, and using it from both tests. The other choice is to keep building MelbeLorDetailsActivity directly from a hand-made intent, but that has the same weakness the current test has. The Mine grid only lays out children on a tall screen, so this class needs the w360dp-h2400dp qualifier like the gifting test does. Otherwise the grid's childCount may stay at zero and the idle wait would hang. The setup seeds a user, gives them product 1, and logs in, and the helper resets MineHelper.mine so no state carries over from other tests.

The test should tap imgCheck and build FullScreenActivity from shadowOf(details).nextStartedActivity, which is the activity's own shadow, not the application's. It should then wait until imgDigital has a drawable, because the image loads asynchronously. Finally it should assert that textDigitalName equals api.server.products.getValue(1).title and that the drawable is non-null. That pins both the title and the media to real server data.